Every "print a random item" routine across the sample tasks, activities and filler routines ends in a call to `android.support.v4.media.a_2.A(...)`. That class and method name tell a reader nothing. They hide the fact that the call takes a StringBuilder prefix, appends the picked string and prints the result to the given stream. Anyone reading or maintaining these routines has to open the helper to learn what the call does.

The wanted outcome is a helper whose name states its purpose, used consistently at every call site. Behaviour and printed output must not change.

Right now, each routine that shows a random entry builds or shuffles a list through ListUtils, LogHelper or SharedHelpers. It then passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the string returned by `ListUtils.pickRandom(options, new Random())` cast to String, and `System.out`. Judging by its arguments and the comment in one of the tasks ("Prints the prefix followed by one entry from the shuffled list"), the helper appends the item to the builder and prints it. That is an inference from the call sites. I should confirm it in the helper body before I commit to a name. The trouble is only the name. `a_2` and `A` give no hint of either behaviour, so every reader has to look it up.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order. I considered inlining the work at each site with something like `System.out.println(prefix + item)`. I'm not doing that, for three reasons. It would touch the logic of eighteen routines. I would have to reproduce exactly whatever the helper does, such as println versus print, or any flushing. And it would scatter the same two statements everywhere. A rename keeps one shared implementation and leaves every call's evaluation order alone. The shuffle still happens first, then pickRandom runs with its own fresh Random, then the print. Moving the helper to a different package would also be possible, but keeping `android.support.v4.media` means each call site and import only has to change the simple name.

In this file the calls are fully qualified, so each one just becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. The arguments stay the same, and so do the surrounding empty pause loops, the thrown exceptions and the RuntimeException paths. Other files are inconsistent. Some, like the Gselpj9Activity and some of the PlaceholderActivity variants, use the fully qualified form. Others, like several FillerRoutines classes and one PlaceholderActivity, import `android.support.v4.media.a_2` and call `a_2.A`. Those files need both the import and the call updated, or they stop compiling once the old class is gone. One PlaceholderActivity passes a named `randomGenerator` instead of an inline `new Random()`. That doesn't matter here, because only the callee changes.

Edge cases are mostly about completeness. Any call site I miss will fail to compile, which is loud, so that part is fine. I still have to search the whole project for both `a_2.A` and `a_2` imports, including files I haven't opened, and for any reflection or string lookups by name. Those would fail silently, and they probably don't exist, but I'll look. The helper itself also needs renaming: its file, its class declaration and its method. If anything else calls `a_2` under another method name, it has to be checked too.

The cast to String on pickRandom's result stays as it is, since some lists are raw `ArrayList`. The behaviour when pickRandom gets an empty list is also unchanged. Every list built here has at least two entries anyway.

A test should pin down the printed output. It should call a routine such as the two-item shuffle, capture System.out, and assert that the output line starts with "Random item from list: " followed by one of the list's entries. Ideally it should also call appendAndPrint directly with a known prefix, item and PrintStream, and check the exact text written, so the rename is shown not to change the format. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old name.